The same storage paths and the intent key used to pass an article to the reader are typed out as literal strings in many classes. They are easy to mistype and hard to change. These shared values should each be defined in one place and referenced from every class that uses them.

Today UNewsCollection passes the favourite article to the reader under the literal key "article_object". When it deletes a favourite, it builds "/sdcard/unews/collection/" + id for both the .html file and the folder of the same name. The same literals show up in the online and offline item lists, in the article classes, and in UNewsReader, which reads the key back. If one copy drifts, the reader or the file lookups fail without any error. So I am pointing every use at shared values in Constants: INTENT_OBJECT_ARTICLE for the key and SD_COLLECTION for the collection folder. The put and get sides must change together. Otherwise UNewsReader gets a null article and falls back to loading "item_url".

SD_COLLECTION has to keep its trailing slash, because callers append an id or file name straight after it. Behaviour in UNewsCollection should stay exactly the same. The delete logic is unchanged and still removes only the folder's direct children. A test should check that the constants resolve to the old strings, that opening a favourite reaches the reader with an article, and that deleting a favourite removes both <id>.html and the <id> folder contents.